In the address bottom sheet, the focus listener for the building name field calls its focus flag `z`. That hides what the branch is deciding, which is whether the field just gained or lost focus. Please give the parameter a descriptive name so the hint and helper-text logic reads clearly, with no change in behavior.

In `BuildingNameFocusListener.onFocusChange`, the second parameter is the focus state, but it is named `z`. The method acts only when `viewModel` is non-null and `etBuildingName` is empty. If the flag is true, it puts the view model's building name hint into the field, clears the helper text on `tilBuildingName`, and returns early. Otherwise the logic falls through to the off-focus path. With a one-letter name, a reader has to recall the `OnFocusChangeListener` contract to understand the branch. Calling it `hasFocus` states that contract where the branch uses it.

This is only a rename, so the method signature, the override and every behavior stay the same. `FlatNoFocusListener` uses the identical pattern with the same `z` parameter, so I am renaming it to `hasFocus` there too for consistency. I see no need for a new test. Any existing test that focuses and unfocuses an empty field should still show the hint on focus with empty helper text.